The chat tests carry their own way of opening the next screen, a second copy of the general one in the shared test base, differing only in that it remembers the screens so they can be closed after each test. The steps to open the gift panel and tap a gift are also copied between the chat tests, and the ring check sits in one test class only. Chat tests should open screens the same way every other test does and still get them closed at the end, so no call screen leaks into the next test. Gift tapping and the ring check should be shared.

Right now ChatSteps has nextScreen, which waits for the next started intent, checks its class, builds and sets up the activity with Robolectric, and records the controller in a list. The @After endTheCall destroys the recorded screens in reverse order before resetting the heartbeat, the Agora call and CallStatus. Its own comment calls it a copy of AppTest.next with tracking added. controllerOf looks a screen up in that same list. So the chat tests use a private variant only because the general one forgets what it opened.

I want to drop that variant and have every chat test call next. For that, closing the opened screens has to become part of the shared base, which is probably where closeActivities belongs. endTheCall then calls closeActivities first and keeps the call-state resets after it, because the screens' onDestroy clears some of that state and the reset must still run last. The comment on endTheCall needs rewording to match: screens are now closed first rather than never destroyed. I still need to check how next in AppTest records its screens and that closeActivities guards against screens a test already finished itself, such as the call.finish() in the call-back test. The old loop fell back to a plain destroy when pause or stop threw, and that tolerance should probably carry over. Anything that used controllerOf needs a look too, since it goes away with the list.

The gift panel steps appear twice: click giftButton, wait until the GiftDialog tagged "giftDialog" has a view holder at the wanted position, then click that item. ChatTest taps position 1 and ChatLimitTest taps position 0. I'll move this into ChatSteps as tapGift(talk, position). Then the RecyclerView and GiftDialog imports leave both test classes and GiftDialog is imported by ChatSteps. The same goes for the vibrator check. RobotCallTest's private ringing() moves into ChatSteps, so it can be used as ChatSteps::ringing, and the Context and Vibrator imports move with it.

None of the assertions change. The tests should still check the same intents: the image viewer's EXTRA_URL, VipActivity's fromType, DiamondsActivity after a gift without diamonds, and the 50-diamond charge for the gift. What the move must keep is isolation. Run one after another, a call or robot-call screen left open by one test must not affect the next one. Running the chat classes together is the way to confirm that closeActivities really replaces the old cleanup.